Hilt's view-model factory cannot create any of the app's view models today. The component that holds one provider per view model answers to the app's own entry-point and marker interfaces, not to the ones Hilt's lifecycle code looks up. So when an activity asks for a Hilt view model, such as HomeViewModel or WalletViewModel, Hilt finds no factory for it. The view-model component should be recognised by Hilt and should map each of the sixteen view models under com.example.bidmanagement.viewmodel to the provider that builds it. Screens can then obtain their view models through the standard Hilt path.

ViewModelComponentImpl keeps a reference to AppComponentImpl. It also holds sixteen ViewModelSwitchingProvider fields, one per view model, each built in the constructor with a fixed id, ending with walletProvider at 14 and withdrawFundProvider at 15. The class only claims ViewModelEntryPoint and GeneratedComponentMarker. Nothing in it gives Hilt a lookup from a view-model class name to a provider, and HiltViewModelFactory needs exactly that. At present the providers exist but nothing that Hilt calls can reach them.

I will make the class implement Hilt's ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent, and add getHiltViewModelMap. It returns an ImmutableMap from each fully qualified view-model class name to its provider, built with builderWithExpectedSize(16). Hilt keys this map by String, so I use the class names as literals rather than a map keyed by Class. The unused imports of the old interfaces go away. I rebuild the map on each call instead of caching it in a field. That is simple, and the providers themselves stay the same objects, so the factories Hilt gets back stay stable. For now I take this over the cost of an extra map per call, though caching is worth revisiting if the lookup turns out to be hot.

There are edge cases. Every key must match the view model's real class name character for character, otherwise Hilt silently finds nothing for that class. A later rename or move of a view model must update this map. ImmutableMap's builder rejects null values at put() and duplicate keys at build(). The providers are all assigned in the constructor, though, so by the time the map is built none is null. ViewModelSwitchingProvider must be usable as a javax.inject.Provider<ViewModel> to go into this map, which still needs a look.

Several other classes have to move with this one. ActivityComponentImpl has to become Hilt's ActivityEntryPoint and hand out an InternalFactoryFactory. It probably takes its set of known keys from this map's keySet, so both sides agree on which classes are Hilt view models. A ViewModelComponentBuilder is needed that Hilt can call once per view model; it receives the SavedStateHandle and ViewModelLifecycle and returns a new ViewModelComponentImpl built from the parent components. AppComponentImpl needs the activity-retained builder entry point. The view models' own injected dependencies, and the coroutine jobs they launch, probably need checking so that each provider's get() really produces its view model.

A test should pin down that getHiltViewModelMap has sixteen entries and that each key resolves to a provider whose get() returns an instance of the named class. It should also check that the key set handed to the activity's factory equals the map's key set. A second check should request a few view models through HiltViewModelFactory from an activity and confirm they are created rather than rejected.